The cache and image-decoding helpers in CacheFactory are still written against the project's old in-house networking wrappers: a disk-cache type, a raw-response type, a source reader, and the old request and error classes. The rest of the networking layer is built on OkHttp: CacheConfigurer configures an OkHttpClient, and ResponseCloser is moving to OkHttp responses. So these helpers no longer fit the code that calls them. The disk cache they create should be one OkHttp can use, and bitmap decoding should accept the responses OkHttp actually returns. Decoding results and behaviour on read failures should stay the same.

Today `createDiskCache` resolves a cache file via `getCacheFile` and wraps it in the in-house `DiskCache`. `decodeBitmap` reads the whole body of a `RawResponse` through `SourceReader.wrap(response.getBody().getSource())` into a byte array and then decodes it. `decodeWithNewOptions` forwards to it with a fresh `BitmapFactory.Options`. `runInBackground` takes the old `request.Request`. The imports also pull `ApiError` from an `error` package. The problem is a type mismatch: callers hold OkHttp objects, not these wrappers, and `ApiError` probably now lives in `network`, where the tests import it from.

I am swapping the types rather than adding adapters around OkHttp. Adapters would keep a parallel vocabulary that nothing else speaks. `createDiskCache` will return an `okhttp3.Cache` built from the same file and size, and the int size widens to the long that `Cache` expects. Both decode methods will take `okhttp3.Response`. The body is read through `Okio.buffer(response.body().source())` so the read-then-decode shape stays intact. `source()` is already buffered, so the extra wrap is redundant but harmless. `runInBackground` will take a `NetworkResponse` from `response`. Its body probably ignores the parameter, but that still needs a look.

Edge cases: an IOException during the read still leaves `bytes` empty, and that still ends as a parse error, so that path stays as it is. In OkHttp `body()` can be null, and `decodeBitmap` calls `source()` on it unguarded, so I should check whether callers ever pass a body-less response. Reading the whole body consumes it, so nothing after the decode can reuse the source.

Other code has to follow. `ResponseCloser.closeBody` moves to `Response`, `body()` and `source()`. `CacheConfigurer` must import `NetworkResponse` from `response` rather than `request`. Every caller of `createDiskCache`, `decodeBitmap`, `decodeWithNewOptions` and `runInBackground` needs checking once the signatures change. A test should build an OkHttp `Response` whose body holds a small encoded image and confirm that `decodeWithNewOptions` returns a successful `DecodeResult` within the size bounds. A second check should confirm that `createDiskCache` yields a `Cache` rooted at the expected file.